SuccessDispatcher in app.location still depends on LocationPointUseCaseImpl and MockLocationProvider only to run its callback. Those references tie the class to the location use case and mock provider packages. The listener should stay self-contained and keep delivering each success result to its callback.

Right now onSuccess switches on kind. Case 0 calls LocationPointUseCaseImpl.invokeCallback(callback, obj), and every other kind calls MockLocationProvider.invokeCallback(callback, obj). Both are static helpers whose only job is probably to apply the Function1 to the result. So the dispatcher drags in classes from com.priteno.depinbooster.location and com.priteno.depinbooster.location.mock just to do what callback.invoke(obj) already does. I plan to call this.callback.invoke(obj) directly in both branches and drop the two imports. I also plan to reword the class comment so kind reads as a record of which caller it served, not as a routing decision.

I'm keeping the switch and the kind field rather than collapsing them. Callers still build the dispatcher with a kind, and keeping both leaves the constructor and fields as they are. Before I rely on this, I need to confirm that neither invokeCallback helper does more than invoke, such as a cast, null handling or logging. If one does, that behaviour needs to move into the callback itself.

A test should check that for kind 0 and for any nonzero kind, onSuccess passes the exact object to the callback once.